The city/area list in CityAreaFragment can crash or show wrong entries while a refresh is in progress. The adapter's backing list is emptied right away and then filled from a background thread while the RecyclerView may still be reading it. The list should keep showing its old contents until the new, sorted data is ready, and then switch over in one step on the main thread.

Right now refreshListData clears mCityAreaAdapter.data at the start. It then launches a coroutine on Dispatchers.Default and uses that same list as resultList, appending the sorted entries from TeamAreaFragment.sortListData into it. notifyDataSetChanged only runs later, inside withContext(Dispatchers.Main). For that whole stretch, the list the adapter reads is being changed off the main thread, and the adapter has not been told. A scroll or layout pass can see a size that no longer matches what the adapter last reported, which is the classic "inconsistency detected" crash. It can also race with the background writes. If an exception is thrown, the catch only dismisses the dialog. The adapter is then left with a cleared or half-filled list and no notify.

I'll build into a fresh local ArrayList on Default instead. Then, on Main, I'll clear the adapter's data, addAll the result, and notify, all together. I keep the adapter's existing list object rather than handing it a new one, so any other reference to mCityAreaAdapter.data stays valid. The up-front clear moves into the else branch, so an empty or null input still empties the list. On failure, the old contents now stay on screen, consistent with what the adapter last reported. A test should feed data, scroll during the load, and check there is no crash. It should also check that an exception during sorting leaves the previous list intact.